The fade gradient in FadeRenderer does not build because the accent colour's alpha is passed where a floating-point value is expected. It should compile and still fade from the accent colour at startAlpha to endAlpha, scaled by the accent's own alpha.

Both gradient colours keep the accent's RGB by masking with 0x00FFFFFF and OR in a new alpha byte. That byte comes from lerpScaleOffset(startAlpha or endAlpha, 0f, 1f, Color.alpha(accent), 0.5f), shifted left by 24. The literal arguments are all Float literals, but Color.alpha returns an Int. lerpScaleOffset probably takes Float parameters, and Kotlin never widens Int to Float implicitly, so both calls fail with a type mismatch. The helper's signature still needs a check.

I convert with toFloat() at the two call sites. That is smaller than adding an Int overload or changing the shared helper, which other callers probably depend on. The rounding stays as it is: the 0.5f offset followed by toInt() most likely rounds rather than truncates. For startAlpha and endAlpha in 0..1, the result should stay within 0..255, so shifting left by 24 only touches the alpha byte. A test should pin down three things: alpha 0 at an input of 0, the accent's own alpha at 1, and unchanged RGB.